On the My Welfare screen, the usable-coupons tab misbehaves when the user's last usable coupon disappears. If a coupon the list was showing is no longer there and the user pulls to refresh, the tab does not switch to the "暂无优惠券" empty view. It treats the empty result as an error, so the stale coupon stays on screen or an error state appears. The ended-coupons tab already handles this case and shows the empty view. The usable tab should do the same, because an empty list is a normal answer, not a failure.

Right now `EnableCouponVM.dataList` sets `paramsMap["state"] = 1`, calls `ApRepository.userCoupon`, and posts to `dataListLD` only when `list.isNotNullOrEmpty()`. Anything else goes to `errorLD` as `ApiException.makeNullException()`, and its KDoc says so outright. A page that comes back with zero coupons is therefore reported like a failed request. `EnableCouponFragment` probably never receives an empty list, so it can't clear the adapter and show its empty view after a refresh. The ended tab already shows the empty view in the existing test, so that path evidently tells "nothing" apart from "missing".

The fix is to split the two cases in the view model. A null list is still an error, but a non-null empty list goes out through `dataListLD`. I'll also correct the KDoc to match. I'm choosing this over teaching the fragment to treat the null-exception error as "empty". That would hide real failures, and it would put the decision in the UI when the view model is the layer that knows the difference. I still need to check how the fragment handles an empty first page versus an empty load-more page. An empty load-more page should end paging and leave the existing rows alone, so that deserves a look.

The test `refreshingEndedCouponsThatAreNoLongerThereShowsTheEmptyView` becomes `refreshingCouponsThatAreNoLongerThereShowsTheEmptyView` and covers both tabs. The user owns coupons 921 (expired) and 922 (end date in 2099, usable). First the usable tab shows "可用券". Then 922 is removed from the server and `autoRefresh()` is triggered, and the test asserts "暂无优惠券" appears. After that the existing ended-tab check runs unchanged. The `finally` block must also undo the 922 row. Calling that undo a second time after the test has already run it needs to be harmless, so I should confirm `Rows.add`'s undo tolerates being called twice.